Looking up an ad unit's config goes by a different name at each call site: findUnit, findAdUnit, findAdUnitConfig, getAdUnit. Property names vary as well. The code is hard to read and hard to search. Every caller should use one consistent naming for ad unit, selector and adapter config lookups.

In dispatchWithWait, the fallback finalPrice walks the inventory config. It calls findUnit(selection.adUnit), takes the first entry of selectors, then picks the first adapter whose adProviderId matches adAdapter's. Its price is divided by 1000 and formatted with ten decimals under Locale.ENGLISH. Other call sites reach the same thing through findAdUnitConfig, findAdUnit or getAdUnit. BaseAdSelectorController reads navidadInventoryConfig for the non-fatal reporting flag. I am settling on getAdUnitConfig, adSelectorConfigs and adAdapterConfigs so the names say what each level holds. I am also using navidadConfig in place of navidadInventoryConfig.

The behaviour here must not change. The lookup still takes the first of the selectors' values, still matches on adProviderId, and still formats the price the same way, so 1500 still gives "1.5000000000". The config model's accessors need renaming too. Any leftover callers of the old names probably still need a look. A test should pin the fallback price string and the null result when the unit or adapter is missing.